The Robolectric test suite for login and the first-login password change cannot drive the screens reliably. When a test taps several buttons in a row, a later tap can be ignored because the framework blocks repeated taps that come too quickly. Tests should be able to tap any view one after another and see each tap take effect. This matters because otherwise the new login tests fail for the wrong reason.

Right now the base class's click(root, id) finds the view, calls performClick, and idles the main looper. The Robolectric clock hardly moves between calls. The login scenarios need back-to-back taps on the same button: empty fields, then a user name, then mismatched passwords, each followed by btn_login or btn_commit. These second taps probably fall inside the framework's repeat-tap guard and are dropped. So before each performClick I advance the main looper with idleFor(Duration.ofMillis(600)). I'm assuming 600 ms is safely past that guard, which I should confirm. I advance the clock in the test helper instead of touching the framework's tap handling, because the guard is real app behaviour and should stay as it is.

I also add a click(View) overload, so a test that already holds a view can tap it. click(root, id) then just delegates to it. The idle after the click stays. The unused Toast import and the loginScreen helper can go, since tests can call hosted(act) directly, and the new test assigns a hosted(...) result to a typed variable itself. Tests should confirm that each successive toast appears and that the password-change flow ends back at LoginAct.